Each rendered frame in EglRenderer allocates a new Matrix for the draw transform. The mirror flag is also read under layoutLock twice per frame: once when drawing, and again when notifying frame listeners. Because of the two reads, listeners can see a different mirror value from the one the frame was actually drawn with, if the flag changes between them. Frames need to be drawn and reported with one consistent mirror state, and without extra per-frame garbage on the render thread.

Today the render-frame path clears the surface when shouldRenderFrame is true. It then takes layoutLock to copy mirror into a local, builds a fresh Matrix, pre-translates it by 0.5, and pre-scales it by -1 on x when mirroring. notifyCallbacks then takes layoutLock a second time to read mirror for the frame listeners. That gives two problems. The first is a Matrix allocation for every drawn frame, which is avoidable churn on a hot path. The second is that setMirror can land between the two reads, so listeners may be told a mirror state that differs from what was drawn.

I'll hoist the mirror snapshot above the shouldRenderFrame branch so it is taken exactly once per frame, even when the frame isn't drawn. I'll then pass it into notifyCallbacks as a parameter and drop the second locked read. For the matrix, I'll keep one drawMatrix field and call reset() on it before building the transform. reset() returns it to identity, so the preTranslate and preScale calls produce the same result as a fresh Matrix. The field is only touched on the render thread, and I'll note that in a comment, so it needs no locking. The alternative of keeping the allocation and only fixing the lock would leave the garbage in place. Another option, reading mirror inside notifyCallbacks and passing it back, would still leave two reads.

notifyCallbacks is private, so changing its signature should only affect the call inside this class. That is worth a quick search to confirm. A test should check two things. First, drawing the same frame twice gives identical matrices, so no transform leaks through the reused field. Second, toggling the mirror flag mid-frame leaves listeners seeing the same mirror value the draw used.